The merchant's reservation screen loses track of which list it is showing when loads overlap or fail. If a tab is tapped while another tab's reload is still running, the screen can end up showing the wrong tab's reservations. Once loading the next page fails with the load-error toast, swiping up again should still fetch that page. Scrolling while a tab is reloading should not mix in or append pages from the old list. Merchants need the list to match the selected tab and to keep paging through all their bookings.

The reservation screen pairs a TabLayout with a SwipeRefreshLayout (id rl) around a ListView (id lv). Selecting a tab starts a reload that shows the refresh spinner, and swiping up at the bottom asks for the next page. The existing tests in this class only drive these flows when each load finishes before the next action. Nothing covers a load still in flight, or a page request that fails. I suspect the screen's paging state, meaning the current page, the tab the load belongs to and whether more pages exist, is not reset or guarded when loads overlap or fail. That would explain a late response for an old tab overwriting the new one, a failed page being treated as the last page, and a swipe during a reload appending to the stale list. The fix is in the screen, not in this file. This file gets the tests that pin the behaviour down.

To test overlap I need a state the normal helpers skip. The tab and waitRows helpers probably idle the looper until everything settles, so a load always finishes. I want a helper, startLoad, that selects a tab and then runs main-looper tasks one at a time until rl reports isRefreshing. That leaves the reload started but not delivered. Faking the network delay would be the other route, but stopping on the spinner uses the screen's own signal and needs no new hooks. With that, the first test starts a load on tab 1 and then uses tab to switch to tab 2 and wait for one row. It asserts that row 0's determine text is the consumptioned string, so the list belongs to tab 2 and not to a late tab-1 response.

For paging I need a real finger gesture. The list in MenuTest already uses MotionEvent, and ListView scroll listeners respond to touch. So swipeUp sends a down near the bottom of the view, a move to near the top, and an up, then calls idle(0) so the resulting work runs. The test first books seven more reservations for xiaoming on 2031-01-10 through 16, so there is more than one page. It waits for 10 rows and scrolls to position 10 with row. Then it takes the backend down with Backend.down(true), swipes, and waits for the load_erro toast.

After Backend.down(false) a single swipe may not be enough, because the list position and when the request is sent are timing-dependent. So I loop inside waitFor, swiping until the adapter count minus footers equals 11. That proves a failed page does not stop paging. Counting without footers matters because the list probably keeps a loading footer.

The last step covers the reload race. It scrolls back to row 0, starts a tab-1 load without letting it finish, swipes up during it, and then waits for 8 rows. If the swipe during the reload added an old page or doubled rows, the count would differ. The tests need new imports: Looper, SystemClock, MotionEvent, Backend, and the idle helper from Ui. MenuTest and ShopInfoTest gain their own cases in the same pass, but those are separate.